The app component hands out a brand-new connection repository every time `getConnectionRepository()` is called, built straight from shared preferences. Callers therefore never share one instance, and nothing they change is seen by the others.

The remote-config and ad-config accessors, and the provider fields behind them, are declared with types that no longer match what the graph puts in them. The interface and the component disagree with the real object graph.

The wanted outcome is one connection repository per component, reachable through both its accessors, with declared types that match what is provided.

Right now `AppComponent.getConnectionRepository()` ignores the graph and calls `new ConnectionRepository(sharedPreferencesProvider.get())` on each call. Its own comment admits it returns a new instance every time. Meanwhile `remoteConfigAgentProvider` is typed `Provider<RemoteConfigAgent>` and `adConfigProvider` is typed `Provider<AdConfig>`, and `getRemoteConfigAgent()` and `getAdConfig()` are declared with those types in both `AppComponent` and `AppComponentApi`.

The objects those providers actually produce are a `ConnectionRepository` and an `AppIconManager`. So the declarations are wrong, and the connection repository is built twice: once in the graph and again ad hoc in the getter.

I'll fix both at once:
- Retype `remoteConfigAgentProvider` to `Provider<ConnectionRepository>` and `adConfigProvider` to `Provider<AppIconManager>`.
- Change the return types of `getRemoteConfigAgent()` and `getAdConfig()` to match, in both the component and the interface.
- Make `getConnectionRepository()` return `remoteConfigAgentProvider.get()`.
- Drop the `remote.RemoteConfigAgent` and `support.AdConfig` imports and add `advertising.AppIconManager`.

Reusing the existing provider is better than adding a second connection-repository field or keeping the direct construction. It leaves a single source for the object, and both accessors return whatever the graph gives. I'm keeping the old field and method names so callers of `getRemoteConfigAgent()` and `getAdConfig()` don't all have to change now, even though the names are misleading.

Several things still need a look:
- Whether `remoteConfigAgentProvider` is a scoped (double-checked) provider. If it isn't, the "one instance" goal isn't met and I'd wrap it.
- Any callers that treat the result of `getRemoteConfigAgent()` or `getAdConfig()` as the old types. They will stop compiling and need updating.
- Whether `sharedPreferencesProvider` still has other users in the component. This getter was probably one of them.

The theme factory wiring is changing alongside this, so the component's construction order should be checked to make sure nothing reads the theme manager before it exists.

A test should pin down four things:
- Two calls to `getConnectionRepository()` return the same instance.
- That instance is the same one `getRemoteConfigAgent()` returns.
- `getAdConfig()` yields the object the graph provides.
- The component builds without a cycle.